Feature code starts coroutines through several different launcher entry points: Builders, BuildersKt, CoroutineLauncher, CoroutineLaunchers and others. They all do the same job, so it is hard to tell which one to use. Call sites in the near-you action handler and in other view models should all use one shared launcher, with no change in what gets launched or in which scope.

In NearYouActionHandler, variant 0 launches a SuspendActionLambda in the view model scope through Builders.launch. Every other variant first casts the argument to ScopeHandle, then launches a BottomSheetSuspendLambda through the same helper and returns a BoundCallback. Other files reach the same kind of launch through BuildersKt, CoroutineLauncher, CoroutineLaunchers or jobs.CoroutineLauncher. The calls take the same arguments: scope, dispatcher or null, start value 0, block, and a trailing mask. That suggests these are aliases of one launcher. I am standardising on coroutines.core.Coroutines. Keeping an old name and pointing the others at it would leave the split in place.

In this file only the import and the two launch calls change. The arguments stay the same, including the null dispatcher and mask 3, and the ScopeHandle cast still runs before anything launches. The other call sites need the same swap, and their masks (2 where a dispatcher is passed) stay as they are. Before I change the callers I need to check that Coroutines.launch has the same signature and default-mask meaning as each old helper. A test should confirm that each variant still launches its lambda in the view model scope and that a non-ScopeHandle argument still throws before any launch.